The feature list page "f-all" is meant to carry its own background colour and header highlight colour. Nothing checks today that those colours actually reach the list screen. We want a check that they do, so this styling cannot silently fall back to defaults without anyone noticing.

The test class already opens pages through Pages.open with a fresh AppHost, and it covers password entry and the denied READ_PHONE_STATE path. Nothing asserts on how the page looks. The page configuration carries a background colour and a highlight colour, and these have to travel in a parcel to the activity. If a field is left out of the parcel or read in the wrong order, the screen probably shows default colours, and no existing test would catch that. I'd rather pin the visible result than the parcel code itself, because this test covers both the write and the read in one go.

The test opens "f-all". It reads the background of R.id.drawerLayout and of R.id.headerSeparator as ColorDrawable and compares them with Color.parseColor of "#2E333A" and "#4FA3E0". This relies on the sample configuration for "f-all" using those two values, and that still needs confirming. The ColorDrawable cast assumes the activity applies plain colour drawables. A gradient or tint would fail the cast, which I want to surface rather than hide.